Releasing OkCore does not fully detach the network monitor listener, and building the trust-all-certs client disturbs the monitor setup of the main client. Also, initializing through `initWithConfig` leaves the stored application context unset. Monitoring and initialization should behave consistently on every path.

Today `createClientByTrustAllCerts` assigns a new `NetMonitorInterceptor` to the shared `netMonitorInterceptor` field. That field probably belongs to the client built from the config, so any later code that updates the listener through that field reaches the trust-all interceptor instead of the main one. `release` only sets `monitorListener` to null. An interceptor that already holds the listener probably keeps it and keeps reporting to it, which can also keep the caller's object alive. Separately, `initWithConfig` stores `config` but never `context`, so anything that reads the context after this init path probably sees null.

My plan is to build the trust-all interceptor in a local variable so the field stays tied to the main client. `release` should go through `setNetMonitorListener(null)`, which I expect clears the listener on the field's interceptor as well as the member. I still need to confirm that method does this. `initWithConfig` should assign `this.context`. Tests should check three things: the context is non-null after `initWithConfig`; calling `createClientByTrustAllCerts` leaves `netMonitorInterceptor` unchanged; after `release`, the main client's interceptor no longer invokes the old listener.